The ranking request misbehaves when the server's reply arrives in more than one network segment: only part of the page is read, so later rows are missing or garbled. A reply carrying the wrong key also ends the connection without ever reporting that the request is done. Both cases should give callers a complete, final result.

When the command-1 reply arrives, AckReqURL allocates szData of nLen bytes and calls dis.read(szData) once. A single read returns only what is already buffered. If the page is split, the tail of the array stays zero-filled, and the parsed list loses its later entries. The fix is to fill the buffer in a loop until nLen bytes have arrived. I'll call read(szData, 0, nLen), which I expect resolves to a looping helper on the Network base, but I still need to confirm its behaviour at end of stream. I prefer that to writing another ad-hoc loop here.

In the dispatcher, when cArrivedKey differs from cKey, the code only clears bConnect. fState is never moved to an end state, and RankList[0].nRank stays 0. A caller waiting for completion probably hangs or mistakes this for an empty list. I'll set STATE_END_OF_DATA and flag RankList[0].nRank as -10 so the mismatch reads as an error.

The test should use a local server that sends the page in two writes with a pause between them, then check that the second row (bob, 9000) is parsed.